The download list's "播放" action still calls WebLauncher, a UI helper the app is retiring in favour of DialogHelper. The call should move to the shared helper so play-by-file-id behaves the same across the app and WebLauncher can eventually go away.

Today, when the user picks "播放" on a download task that has at least one file, ActivityMovieDownloadList takes the first DownloadFileBean and calls WebLauncher.launch with the activity, the file id, an empty string and the file name. Other screens are moving off WebLauncher in the same sweep. Their WebLauncher.open calls become DialogHelper.startCommonWeb, and the upload-confirm call becomes DialogHelper.checkMobileDataSize. So this screen should use DialogHelper's video entry point, playVideoByFid, with the same arguments: id, empty string and name. The empty middle argument is unclear. I keep it as is rather than reinterpret it. I also leave the guards unchanged: the "播放" text check, the non-empty files check, and the "删除记录" branch that calls deleteDownloadTask.

Beyond swapping the import, I need to confirm that playVideoByFid exists with a compatible signature. I also need to search for any remaining WebLauncher imports before removing that class. A test should confirm that tapping "播放" on a task with files opens playback for the first file's id and name, and that a task with no files does nothing.